The exhibition goods screen does not refresh when its observed keyword or item list changes. A new search keyword or a new set of goods never reaches the views. The screen should redraw whenever either value changes, so users see current results.

Today `onChangeKeyword` and `onChangeItems` set dirty bits 0x1L and 0x2L only when `fieldId` equals `BR.data`. Otherwise they return false. These fields are `LiveData` and `MutableLiveData`, which have no per-property ids. When their observed value changes, the listener most likely reports the whole object as changed with `BR._all`. As a result the guard never matches, the flags stay clear, and no rebind is scheduled. Changing the check to `BR._all` is the smallest fix, and it matches how whole-object changes are signalled. Accepting any `fieldId` would also work, but it would drop the pattern the rest of the class follows.

The coupon item bindings have a related mismatch. Their variable ids must match the `BR.item` that the adapter sets. Other bindings probably need the same look. A test should attach a lifecycle owner and post a new keyword, then check that the bound view updates. It should do the same for a new items list, checking that the list content refreshes.